The comment flyout fragment has fallen out of step with the services it calls: comment liking, post-like requests, comment deletion, user blocking, comment posting, attachment-style lookup, viewport paging, the sticker tooltip and dependency injection have all changed their interfaces, so the fragment no longer builds. Bring it back in line with those interfaces without changing what users see. Two behaviours are also missing: when a commenter is banned, every loaded comment by that author should disappear from the open flyout, and once loaded feedback is displayed, new comments should arrive live. Without these, moderators keep seeing a banned user's comments and viewers must reopen the flyout to see replies.

Today the fragment is written against older shapes of several collaborators. `likeComment` calls `feedbackMutator.toggleCommentLike` and reads `result.feedback`, then builds `TogglePostLikeParams` with `setLoggingParams`, `setLegacyApiPostId` and `setDoesViewerLike` before calling `feedbackGenerator.toggleLike`. The like subscriber already uses `setFeedbackLoggingParams` and `setLiked`, and is moving to `togglePostLike`. So the comment-like path is the outlier, and I'll align it with those names, switching to `setCommentLike` and `result.commentFeedback`. Deletion sets `setPostId`; the params now want `setStoryId`, and I'll also set `setLegacyApiPostId`, both from the feedback's legacy id. Blocking builds a parcelable `BlockUserMethod.Params`. The handler now reads two longs under the `FriendingClient` keys for the current user and the target. I keep `Long.valueOf`, so a non-numeric id still throws before any dialog, just as the comment there says.

Most of the rest is renaming against the new interfaces. The viewport manager uses `hasCurrentFeedback`/`getCurrentFeedback`/`setCurrentFeedback` and `loadNewComments`. The adapter uses `getHeaderRowCount`, and on pause it calls `unregisterLoadingSubscriber` where it used to call `pause`. The actor's page check uses `getPageInfo`. The photo picker uses `buildIntent`, with the tag before the request id. The add-comment builder uses `setSourceSurface`, which matches the reply fragment's override, now named `buildAddCommentParams` with a request id. For the edit-photo path, the attachment style comes from `getStyle(comment.getFirstAttachment())` rather than a preferred style across all styles. The optimistic comment comes from `createOptimisticComment`, and the future-timestamp rebuild goes through `GeneratedGraphQLComment$Builder.toBuilder`. The tooltip uses `setDescription`, `setAutoHideDelay(-1)` and `setAnchorView`. `onBackPressed` loses `@Override`, which suggests the base no longer declares it; that needs a check so it is still reached from wherever back presses are routed. The reply fragment drops `@Override` on `getCommentOrderType` at the same time, which I should look at as well.

Injection changes with this. The page-manager error dialog provider goes away, so I build `new ErrorDialogBuilder(context)` directly. The sticker provider and adapter factory use their new accessors. Posting calls `futuresGenerator.addComment(input.feedbackId, pendingFeedback, builder)`, matching the sticker modal. Note that `isRetry` is no longer passed. Whether retries still need distinguishing downstream needs a look, even though `postComment` keeps the parameter.

For the ban case I add a method that takes the banned comment, reads its author id, and removes every loaded comment with that author from `commentCollection`. I collect matches first and remove after, instead of removing during the indexed loop, so indices don't shift under me. I guard against a null author, a null collection, a null author id, and loaded comments with no author, and then notify the adapter if one exists. Doing this locally avoids a refetch just to hide content the user has already acted on. The ban callback still has to call it.

For live comments, I add a protected `onFeedbackLoaded(GraphQLFeedback)` hook that calls `subscribeLiveComments`. It's protected so subclasses like the reply fragment can change or extend it. Its call sites in the load paths still need wiring. I also have to make sure repeated loads, such as paging or refresh, don't stack subscriptions; that depends on how `subscribeLiveComments` behaves and needs a look.

I also widen `isFeedbackStale` to package visibility so a test can check the threshold arithmetic directly: fresh right up to the fetch time plus the threshold, stale after it, and stale when the feedback is null. Tests should check that a ban removes every comment by that author and nothing else, including when author ids are missing. They should check that comment like, delete and block send the new parameter keys with the expected ids. And they should check that displayed cached viewport feedback is cleared after one showing.